The draw-content fragments don't share one loading contract. The same "draw load" listener is imported from different packages in different screens, its callbacks have different names in each (onLoadData/onError here, loadContent/onLoadError or onDrawLoaded/onDrawError elsewhere), and fragments wait for the content SDK through different entry points. TTBaseFragment should use the one shared listener and success/failure callbacks, and wait for SDK initialisation the way the other fragments do. The point is that a change to the loading flow only has to be made in one place.

Today TTBaseFragment implements a DrawLoadListener imported from the drawload package, with onLoadData and onError. It registers through EventReporter.getInstance().register(getActivity(), this) in two places: on first setup, and again from checkPendingVisible to retry a failed load. When loading succeeds it puts the widget fragment into getContainerId() with AdReporter.show. Other fragments, such as CsjShowFragment, already wait through SdkManager.getInstance().addInitCallback, and the news and novel fragments are being moved to the same listener.DrawLoadListener with onSuccess and onFailure. This class is one of the last holdouts.

I'll point the import at listener.DrawLoadListener and rename the overrides to onSuccess and onFailure. Both registration sites will call SdkManager.getInstance().addInitCallback(TTBaseFragment.this). I won't keep a thin adapter over the old EventReporter path, because that would leave two ways to learn about SDK readiness. The widget fragment will go in through FragmentReplacer.replaceFragment, which NovelListFragment also uses, with the same child fragment manager, container id and widget fragment as before. I still need to check that it replaces rather than adds, so a second successful load doesn't stack fragments. The imports of AdReporter and EventReporter then go away.

The bodies stay as they are. onSuccess still returns early on a destroyed fragment and when the widget is null. onFailure still stores the code, so a 404 stops checkPendingVisible from retrying. I should check whether addInitCallback calls back right away once the SDK is already up, and whether registering again on retry queues duplicate callbacks.

A test should check four things:
- success puts the widget into the container;
- a destroyed fragment is ignored;
- a failure records the code;
- a 404 blocks the retry.